The proximity activity's instance helpers are being replaced by static entry points on BLEProximity that take the activity as an argument. The distance-polling task still calls the old alert-announcement method. It needs to use the new entry point so the project builds and alerts behave as before.

ProximityDistanceTask compares the measured distance to the thresholds. In alert mode 3 it calls proximity.speakAlert with alertText plus alertMessage. It passes true in the first branch and false in the branch where distance is below nearThreshold. Most of the sibling listeners are moving from instance calls on the activity to static BLEProximity methods. Examples are openDeviceSelector, sendAlertLevel, updateRange, updateScanning and updateAlertVisible. So this task has to follow the same pattern. Leaving it behind would probably break the build once the instance method goes away.

I keep the message concatenation and the true/false flags exactly as they are and only reroute the call to BLEProximity.updateStatusText, passing proximity first. The other cases, refreshControls and stopAlert, stay as they are. A test should check that for mode 3 each branch still triggers the alert path with the same text and flag. I still need to check that updateStatusText does what speakAlert did before.